The banner setup in HomeFragment calls the banner library through one- or two-letter method names such as a, b and c, plus types named c_2 and b_2. Their meaning is unclear, and they do not line up with the library's documented API, so the code is hard to read and fragile against the dependency. The banner should keep its behaviour: same animation, style, titles, 3000 ms autoplay, centred indicator, click handling, image loader and images. It should be expressed through the library's readable, named calls.

Right now initBanner configures hBanner with a chain of overloaded calls. a takes c_2.a, titles, 3000, true, a b_2 listener, a BannerImageLoader, and also nothing at all. b takes Gravity.CENTER and imageUrls, c takes 5, and the click callback is a method named a(int). Overload resolution and the comments above the calls are the only things that say which setting each call touches. That makes the code hard to check, and it ties the fragment to names the library does not document. My plan is to map each call to its meaningful counterpart. The animation becomes setBannerAnimation(Transformer.Default), which I'm fairly sure is what c_2.a was. Then the style, titles, delay, autoplay, indicator gravity, OnBannerListener with OnBannerClick, image loader, images and start each get their own named call. The order stays as it is, so the loader and images are set before start.

The click body must not change. Its position indexes titles and links, and that depends on a skipped item being added to none of the three lists. The style 5 literal stays a number for now. BannerImageLoader probably extends the library's loader type using the same unclear method names, so it likely needs the same rename, and I'll check any other banner users too. A test should confirm the banner starts with the given titles and images, autoplays, and that a click at position n opens the link at index n.